The brand section in the offers feed still builds against the old UI kit: the legacy button, image-loader, typography and modifier-helper packages, plus colour tokens and brand-state fields that have since been renamed. With those old modules being dropped, the section no longer compiles alongside the screens already moved over, such as the review bottom sheet and the offer screen. Please bring it onto the current design system, image loader and brand state model. The section should look and behave as it does now: the title with its count, the header icon, the banner, the offer cards and the "all offers" button.

BrandSection is a composable that draws a header row (title, a count, a header icon), a banner image, a horizontal list of OfferCard items built with itemsIndexed, and an "all offers" AppButton. Right now it imports AppButton and AppButtonColors from the buttons package, ImageLoaderCompose from imageloader, AppTypography from theme, and ShowIf, onClickSafe and setColorId from uikit. The screens next to it have already moved to app.ui2, app.image, app.ui.compose and the Typography and ColorTokens in app.chat.pharmacist. This file still points at the old packages and the old names, so it has to move with them.

I want to keep the body of the file as it is, so I will change the imports and use aliases. ImageLoader2 comes in as ImageLoaderCompose, so the OfferCard signature and the imageLoaderCompose calls still read the same. The pharmacist Typography comes in as AppTypography. From app.ui.compose, noRippleClick, showIf and withTestId come in as onClickSafe, ShowIf and setColorId. The address search sheet already aliases showIf, though as AppVisibility. The setColorId name now points at a test-id helper, which is unclear as a name, but renaming every call site is a bigger edit than this migration needs. AppButton and ButtonColors come from app.ui2 with no alias, so the button call uses ButtonColors.Secondary(). The app.ui2.ButtonSize import was already in place.

Next, the renamed tokens and members. colorPrimaryText becomes colorTextPrimary, the same name the review screen uses. colorBorder becomes colorOutline. The count text drops bodyRegular for bodyMedium. On the new loader, loadResource(DrawableIds.headerIcon) becomes load. In the brand state, count becomes totalCount and image becomes imageUrl. Inside OfferCard I keep state.image, because that field stays on BrandOfferState. It is only the section state whose image field changes to imageUrl.

The list needs the most care. The new state.items seems to no longer be typed as BrandOfferState, so I cast each item to BrandOfferState before passing it to OfferCard. If the list can ever hold some other kind of item, that cast will throw at runtime. That needs checking against whatever fills the list. Index-based click handling stays as it is: onOfferClick(index) still depends on the caller using the same list to resolve the index. The null-or-blank image fallback in OfferCard stays too, since that code does not change.

A good check is a Compose UI test that renders BrandSection with sample state. It should confirm three things. The header shows the title and totalCount. Each item in the list becomes an OfferCard, and a click reports the right index. The "all offers" button calls onAllOffersClick. OfferCard should also get a blank image and a null image, to confirm it still shows the placeholder and does not try to load anything. The tags added through the setColorId alias should still be findable by the test.